Several local variable and parameter names in this drawing view say something other than what they hold, which makes the code misleading to read. The play-state setter takes a parameter called "ispause" even though it becomes the play flag. The image-loading and undo methods call the bitmap's own dimensions "screenWidth" and "screenHeight". The touch-move handler calls the offset y coordinate "dy" and the actual vertical distance "dty". Please rename these so each name matches its contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In setIsPlsy the argument is named ispause, yet it is assigned directly to isPlay. A reader could reasonably assume the meaning is inverted, so the name should be play. In setImages and undo, the values taken from oBitmap.getWidth() and getHeight() are called screenWidth and screenHeight. They are only the bitmap's size and are passed to resizeBitmap, so width and height are more accurate. I keep the method name setIsPlsy as it is, because callers elsewhere probably use it and renaming it would reach beyond this file.

touch_move is the most confusing case. It computes y minus 100, the same upward offset touch_start applies, and stores that in dy, which looks like a delta. The real vertical delta, the absolute difference between mY and that offset coordinate, is called dty. I will call the shifted coordinate y1 and the delta dy, which pairs naturally with dx. Every use has to move together: the TOUCH_TOLERANCE check, the quadTo midpoint, and the assignment to mY. If I miss one, the shifted coordinate could get compared against the tolerance, or a delta could get stored as a position. I will keep the logic identical. That means the same || condition, the same >= comparisons, and the same (y1 + mY) / 2 midpoint.

I noticed that setImages and undo read the bitmap's dimensions before their null checks. That ordering is separate from this rename and I am leaving it alone. A quick test should check that a drag produces the same path and end point before and after the rename. It should also check that a movement under the tolerance on both axes still leaves mX and mY unchanged.